In the collections screen, the branch that handles an unsuccessful HTTP response builds a throwaway error-message variable just to log it, and ends that line with a stray semicolon. Tidy it so the branch reads cleanly, with the same logging and error handling as today.

When the collections request comes back unsuccessful, the else branch assigns a local errorMsg holding the response code and message, closes that line with an unneeded semicolon, and then logs errorMsg with Log.e under TAG. On the next line it shows the R.string.error message if isInitialLoad is true and sets canLoadMore to false. The local is used once and adds nothing, so I fold the string template straight into the Log.e call and drop both the local and the stray semicolon. I keep the rest of that line as it is. The same cleanup of single-use locals is probably worth doing elsewhere too.

Behaviour must not change. The log text, the tag, the initial-load-only showError call and the canLoadMore reset all have to stay the same. I leave the "xxception" typo in the catch branch alone, because correcting it would change logged output. A test is hardly needed, but one could stub a failed response and check that canLoadMore ends up false and that the error shows only on the initial load.